The gallery screens leak and misbehave in a few small ways. When a photo is set as wallpaper, the asset stream handed to the wallpaper manager is never closed. When the "set as" flow queries the media store, its cursor is left open. If copying a photo out to storage fails partway, a partial file stays behind. The check for an empty photo entry compares strings by reference, so it may not detect an empty entry at all. Each of these should be fixed so resources are released, failed copies leave nothing behind, and empty entries are reliably recognized.

In this gallery activity, getPhotoPath tests `photoFiles[position] != ""`. That compares object identity, not content. Whether an empty string read from the resource array is the same instance as the literal is not guaranteed, so an empty entry could slip through and produce a path that is only the directory prefix. I'll switch to `"".equals(...)`, which compares by value and also tolerates a null entry. Three other problems have the same shape. Both places that call `WallpaperManager.getInstance(this).setStream(stream)` open an asset InputStream and never close it. The branch that looks up an `_id` in the media store reads from a cursor and then moves on without closing it. The copy-to-external-file path catches IOException, prints the stack trace, and leaves `targetFile` however far the copy got.

For the streams I'm using try/finally around setStream rather than try-with-resources. It fits the existing nested try/catch without reshaping the surrounding IOException handling, and the stream still closes if setStream throws. The outer catch keeps resetting `wallpaperPending`. For the cursor, I'm adding a null-guarded close right after the point where its data is read and before contentUri is used. The query can return null, so the guard is needed. In the copy failure path, I'm calling `targetFile.delete()` so a truncated image doesn't stay on disk. The scanner broadcast sits inside that same try, so it should probably not have run for the broken file either way.

The sibling gallery activities have the same four patterns and get the same treatment. Other gallery classes probably need a look too. For tests, I'd pin down four things. An empty array entry yields "" from getPhotoPath. The asset stream is closed after both a successful and a throwing setStream. The cursor is closed after the lookup. A forced IOException during the copy leaves no target file behind.